The GraphQL response adapters in this package are written against opaque, fully qualified type names such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. This makes IdTitleAdapter3 and its sibling adapters hard to read and review. It also leaves them tied to names that other code no longer uses. The adapters should refer to the project's readable adapter, reader, writer, scalar-adapter and built-in-adapter types, each imported by name. Their JSON reading and writing must behave exactly as before, including field order and the handling of null or missing fields.

IdTitleAdapter3 implements o8.b_2<IdTitle>. Its d and f overrides take an s8.e_2 reader or an s8.f writer plus an o8.o_2, and they only forward to the companion's fromJson and toJson. fromJson loops on reader.C0(NAMES), reading id for index 0 and title for index 1 through o8.d_2.a.d, and breaks on anything else. toJson writes "id" and then "title" through writer.J0 and o8.d_2.a.f. The logic is fine. The problem is that every signature spells out these unclear qualified names, which hides what each parameter is.

I plan to import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2, then swap them in one for one. The same swap applies to CoverShareAdapter, TitleAdapter, IdResponseAdapter, OkAdapter, ItemTypenameAdapter and the other adapters, so app.graphql4 and app.graphql.adapter move together. I keep the member names unchanged: d, f, C0, J0 and the a and c fields on Adapters all stay, because the interface and the reader and writer still expose them under those names. I also considered adding typealiases over the old names, but that would keep the unclear names in play. Direct imports are cleaner.

The edge cases stay the same. An unknown index still ends the loop, a repeated key still overwrites the earlier value, and the write order still matches NAMES. The construction code after the loop is untouched, so missing-field behavior does not change either. What I still need to check is that the new types are truly the same types, or at least signature-compatible, so that the overrides still match and Adapters.a is still the string adapter. A round-trip test should pin this down: it should parse a JSON object with id and title, ideally with the keys reversed and one extra key, and check that toJson writes id before title.